The view bindings refer to view ids through a nested `R.ViewIds` class. The Android resource generator puts view ids under `R.id`, so these references do not match where the ids actually live. The problem shows up in the fragment's `@BindView` and `@OnClick` annotations, in the `switch` inside `onViewClicked`, and in the hand-maintained `_ViewBinding` classes for `AutoTripFragment`, `ChangeLanguageActivity`, `DailyReportsActivity` and others. Every binding should refer to the standard resource id constants so the project compiles and each view resolves to its layout id. Binding behavior, click handling and error messages must stay as they are.

Right now `AutoTripFragment_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes ids such as `R.ViewIds.recycleView`, `R.ViewIds.swipe` and `R.ViewIds.fabAddDate`. It also passes the same ids into `Utils.castView` for `fabAddDate` and `cardSearch`. Those two views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. They are kept in `view2` and `view3` so that `unbind` can detach the listeners. `startTrip` is bound too, even though the fragment keeps it hidden.

The cause is the id container's name. Android generates view ids under `R.id`. I don't believe a `ViewIds` nested class is produced for these layouts, so the `R.ViewIds.*` references probably fail to compile. Even if something somewhere defines them, they would not be the ids the inflated layout uses, and `findRequiredView` would throw at bind time.

I'm going with a straight rename to `R.id.<name>` and keeping every identifier suffix unchanged. The other option is to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and leave two names for the same thing, so I'm not doing it. The rename touches no logic. The field-name strings passed to the lookup helpers, the listener wiring and the `view2`/`view3` bookkeeping stay exactly as they are.

`AutoTripFragment` itself has to change in step. Its `@BindView` annotations, its `@OnClick({...})` array and the `case` labels in `onViewClicked` all use the old prefix. The `switch` needs compile-time constants, so `R.id.fabAddDate` and `R.id.cardSearch` have to be usable as case labels in this module. If this is a library module where `R.id` fields are not final, the `switch` would break. That needs a look.

The same rename is needed in the other binding classes and in their targets. `ChangeLanguageActivity_ViewBinding` has the `Tback` listener-only binding. `DailyReportsActivity_ViewBinding` has a long list of fields. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted.

One edge case is a suffix that doesn't exist as an id in the relevant layout. Ids like `errorTitle` and `errorLayout` are shared across screens, probably through an included error layout. A wrong name would either fail at compile time or fail at bind with the "field 'x'" message. A test should inflate the fragment's layout, run the binding, and check four things: every field is non-null, the views have the expected types, a click on `fabAddDate` or `cardSearch` reaches `onViewClicked` with the matching `getId()`, and `unbind` clears the listeners.